Some screens reach into the tab pager binding by view names like a left and right tab card, a tab layout, a title view and a view pager. The binding doesn't expose those names, so that code can't compile. The binding should offer them, pointing at the views it already receives.

Today TabPagerBinding2's constructor takes titleText, carCard, faqCard, tabBar and pageViewer and keeps only its existing fields such as titleText, carCard and faqCard. Callers that expect leftTabCard, rightTabCard, tabLayout, titleView and viewPager have nothing to bind to. I'll add these as public final fields and assign them in the constructor from the arguments already passed in.

I'm not renaming the existing fields because other code probably still reads titleText and the card fields. Several sibling bindings get the same kind of named views for the same reason. Three of the new fields are typed TabLayout, and the only TabLayout argument is tabBar. So leftTabCard, rightTabCard and tabLayout all end up as the same instance, and that needs a look against the layouts these screens inflate. titleView maps to titleText and viewPager to pageViewer. The class comment warns that carCard and faqCard share a type, so their order must stay as it is. A test should construct the binding with distinct mock views and check that each new field holds exactly the argument it is meant to.